The adapters in the list UI carry confusing names that make the code harder to read and maintain. In the attention list adapter, the field holding the attention fragment is misspelled and suggests a search fragment that isn't involved. Click handlers take a meaningless `arg0` parameter. Related adapters have similar leftovers. We want these names to say what they hold, with no change in behaviour, so the next person to touch this code is not misled.

The attention list adapter stores the fragment passed to its constructor in a field named `mAttentioSearchFragment`. The name is misspelled and wrong: the constructor parameter is `attentionFragment` of type `AttentionFragment`, and the field's only other use is as the online-data-ready listener for the unattention `ECOnlineData` task, so nothing about search applies. I'll rename it to `mAttentionFragment` at the declaration, in the constructor, and where it's handed to `setOnlineDataReadyListener`. The unfollow button's anonymous `View.OnClickListener` takes `arg0`, which its body never reads, so I'll call it `v`. The same cleanup goes into the sibling adapters: `onClick` parameters become `v`, `GroupAdapter`'s constructor parameter `i` becomes `ismanager` and is assigned through `this.ismanager`, and `MsgManagerAdapter`'s listener field `mClickIMG` becomes `mReadyListener`, because it holds an `OnlineDataReadyListener`, not an image-click callback.

This is purely a rename. I'm not touching the remove-then-notify flow or the list being held by reference. The field is private and the `onClick` parameter is local, so nothing outside the class can depend on either name. I should still search for stray references before building. No new test is needed. The existing behaviour of unfollowing, where the row disappears and the request fires with the fragment as the listener, should stay exactly as it is, and a build plus a quick manual check covers it.